In the comment screen, opening the topic picker or the @-mention picker and then coming back reloads the comment list from page 1. This throws away any extra pages the user had loaded and can scramble the list when responses arrive out of order. Separately, a mention the user deletes from the reply text is still sent as a quoted user when the reply is posted. Topics already get this right. Returning from either picker should keep the list as it was. Only mentions still present in the text should be sent.

Right now onResume always sets page to 1 and calls getComments(type). Returning from the topic picker (CHOOSE_TOPIC) or the mention picker (AT_USER) triggers a full reload while the user is in the middle of writing a reply. The list jumps back to the first page and loses whatever load-more had fetched. onActivityResult runs before onResume on the way back, so it is the natural place to record where we came from. I'll set a flag there when requestCode is CHOOSE_TOPIC or AT_USER. onResume then clears the flag and skips the reload. Every other return still reloads as before. I considered checking resultCode instead, but a cancelled picker should also leave the list alone, so requestCode is the right test. The flag is set unconditionally on each result, so an unrelated result clears it.

A second problem sits in getCommentsList. Its success callback reads the shared page field to decide between append and replace, and it does page++ to advance. If a page-1 reset happens while a load-more is in flight, the older response sees page == 1 and replaces the list with the wrong data. The reverse case can append page-1 data. The comment already notes that page 1 can be requested twice on first open. I'll capture the page in a local requestedPage when the request is built. The append/replace choice will use requestedPage, and the next page becomes requestedPage + 1, not an increment. A duplicated first-page request then sets page to 2 twice instead of 3. A stale late response can still write page from its own requested value, but it no longer compounds.

getQuoteUsers loops over atUsers without looking at the editor. The comment there says users, unlike topics, are not checked against the current text. I'll read editorReply's text once and skip any user whose formatted mention, built with CommentTextHandler.AT_USER_TEMPLATE and getUserName, is absent. The existing substring dedup on visittoken stays. The comment needs updating to say users now match topics. I still need to confirm the template matches exactly what the mention picker inserts. If not, valid mentions would be dropped.

Tests should check several things. Returning from either picker, cancelled or not, must not call getComments. A normal resume must still reset to page 1. A load-more response arriving after a reset must not replace the list. A page-1 response after a load-more was started must not append. A mention deleted from the text must not appear in the quoted users. An intact mention must still appear, once.